The panels pass themselves to their menu and multi-language name parts wrapped in models typed to their own concrete panel class. Those parts should take a model typed to the generic Wicket Component instead, so generics line up and the code compiles cleanly without unchecked or mismatched-type problems.

Right now this storage panel builds ParFlowMasterDetailMultiLangAcbNamm or ParFlowMasterDetailSingleLangAcbNamm, chosen by whether compLocales.size() is greater than 1. In both branches it hands over a Model<FlowMasterDetailFlowSettingStoragePanel> wrapping this. A part that accepts an IModel<Component> will not take a model typed to a subclass, because Java generics are invariant. I could make the parts accept IModel<? extends Component>. That would touch every part signature, though, and a caller needs nothing more than a Component. The simpler fix is to build a Model<Component>(this) at each call site, which is what the sibling Create and Distribute panels and the menu panels also need.

Nothing changes at runtime. The model still holds the same panel instance, and the label wiring after each branch stays as it is. This file probably already imports Component, since other panels do, but I need to check that it compiles. A test should confirm the panel renders under both locale counts.